The forgot-password view model no longer compiles against the project's current APIs. Its coroutines are launched on an unclear `e0_2.c()` dispatcher, its LiveData updates go through a method `o(...)` that does not resolve, and several sign-up repository calls use names the repository no longer offers. The password-reset flow should build again and behave as before. That flow covers the request, OTP verification, video upload, new password submission and clearing the session. Background work should run on the IO dispatcher, and the LiveData values should reach observers from those background threads.

This view model drives the whole forgot-password flow. `requestForgetPassword`, `requestResetPassword`, the OTP checks, `uploadVideo`, `submitNewPassword`, `loadUserProfile`, `fetchConfig` and `loadUserConfiguration` each launch a coroutine in `viewModelScope` on `e0_2.c()`. Results are pushed into LiveData holders through `.o(...)`, and both names are unclear. The import `kotlinx.coroutines.e0_2` is not a real kotlinx symbol, and `o` is not a LiveData method. From how they are used, they probably mean the IO dispatcher and `postValue`. The callers run blocking network and file work, such as reading and Base64-encoding the whole video file, and they publish from that same background coroutine.

I am choosing `Dispatchers.IO` over `Default` or `Main` for that reason. The work is I/O bound, and the code comment about the file being read "off the caller's thread" expects a background pool. Because the writes happen off the main thread, I am using `postValue` everywhere and not `setValue`. `setValue` would throw when called from the IO coroutines and from the result callbacks inside them. Some setters like `clearOtp`, `setOtp`, `setTimerValue` and `clearTimerFinished` are probably called from the UI thread, where `setValue` would work. `onTick` and `onFinish` in the `CountDownTimer` run on the thread that started the timer. I am still using `postValue` for all of them so there is one rule. The catch is that `postValue` is asynchronous: a read of `_otp.value` right after `setOtp` may not see the new value yet. `resetPasswordWithOtp` reads `_otp.value.orEmpty()`, so that ordering still needs a look.

The sign-up repository calls also need fixing to match what the repository exposes. `getRequestId()` becomes `getUserId()` in the three request paths. The value is used as the request id in the DTOs, so I need to check that it is the same stored value. `setEmail(nationalCode)` was always storing a national code, so `saveNationalCode` fits what `saveSignUpValue` really does. In `clearSession`, `clearSignUpState` and `resetSignUp` map to `clearSignUpData` and `clearCachedData`. I should confirm that together they still wipe everything the old pair did.

In `loadUserConfiguration`, the success value is handed on to store its `cameraLibrary`. The result type coming out of `fetchSignUpStatus` probably isn't typed as `UserConfigurationDto` at this point, so I need a cast to reach the field. The storing call becomes `saveAccessToken`, which is the name the repository probably exposes now. Whether a method named for an access token is the right place for a camera library value is worth a second look before I rely on it. The same success value still goes to `_userConfigurationLiveData`.

Nothing else in the flow changes. `trackingId` still falls back to an empty string. The video sentence and request id still post `""` in place of null. `handleFailure` still handles errors, and the progress flag is still toggled as before. The countdown timer keeps its 200 ms tick and integer-second math. The neighbouring sign-in fragment sources are being reorganised at the same time, but nothing there touches this class's API.

Tests should run with an instant task executor and a test dispatcher injected for IO. They should check that a successful `verifyOtp` posts `true` to `sessionStateLiveData`. A reset result with a null `videoSentence` should post `""`, and `requestResetPassVerifyDone` should post the same id into `_requestIdLiveData`. `clearSession` should call all four repository methods. `saveSignUpValue` should forward the national code unchanged. `loadUserConfiguration` should both store the camera library value and publish the configuration.